In `getFixtures`, the local variable holding the full request address is called `whole`, which tells a reader nothing. It should get a name that says it is the URL. The same naming should be used in the sibling fragments that build paged API requests, so the code is easier to follow.

Right now `getFixtures` concatenates `frontPart` with the `page` argument into a local called `whole` and passes that to `apiRequest.getFixtures` along with the Retrofit callback. The name only says a string got completed, not that it is the endpoint being hit. The same pattern shows up in `loadSeries` in `InternationalSeriesFragment`. So I am renaming the local to `url` in both places. That keeps the two fragments consistent, and the variable now says what the Retrofit call takes.

This is a pure rename. The concatenated value, the callback, and the success and failure handling in `onResponse` all stay the same. I could also inline the concatenation into the call, but a named `url` reads better next to the long generic callback type. Other fragments probably build URLs the same way and are worth checking for leftover `whole` locals. No new test is needed beyond the code still compiling and the existing fetch behavior being unchanged.